The merchant bank-account screen's code is hard to read and partly misleading. Variables and parameters carry unclear names like bankAccount2, and debug output goes under a throwaway "aaaaa" tag instead of the class's own tag, so it is hard to filter. Some casts do nothing, and a comment says getType() supplies the account id sent to the server when getAccountId() does. I want the names, comments and log tags to say what the code actually does, with no change in behaviour, so the next person reading this screen is not misled.

LinkMerchantAccountActivity works, but it reads badly in several places. The callbacks onDeleteAccount, onSetDefaultAccount and showBankAccount all take a LinkedBankAccount named bankAccount2, and the loop in the default-marking routine uses the same name for each entry. No other account is in play in any of these, so the "2" only suggests there is one. I'll call it account everywhere, which fits a plain LinkedBankAccount parameter or loop variable.

The comment in onDeleteAccount is the worse problem. It says getType() is used as the account id sent to the server, but the line right under it calls getAccountId(). Anyone trusting the comment would look in the wrong place. I'll rewrite it to name getAccountId() and keep the point that markDefaultAccount matches on that same value. The OtpCashOutActivity comment has the same kind of drift, with getCount() and getType() named where the code calls getAccountType() and getAccountId(). It should be corrected in the same pass, so the comments around this model agree with the code.

There are two Log.d calls with the literal tag "aaaaa", in the set-default and delete request paths. The class already has a TAG that AppUtils.logDebug uses a line or two earlier. I'll log under TAG so the output filters with the rest of the screen's output. The message body stays js.toString(), so only the tag changes. SwipeWithCardActivity has the same pattern with a nonsense tag, and I'll move it to TAG as well.

Some casts here do nothing. In dpToPx, getDisplayMetrics().density is already a float, so the (float) on it can go. The final (float) on dp * density has to stay, because dp is a double. The add-card call passes (LinkedBankAccount) null to LinkMerchantBankCardFragment.newInstance, and LinkMerchantResponseListener does the same in newInstance and in MerchantJsonParser.parseBankAccounts with (JSONArray) null. Removing those casts is only safe if each method has a single overload that takes a reference type in that position. Otherwise a bare null becomes ambiguous or binds to a different method. That needs a check in the fragment and in the parser before I drop the casts. Removing the cast in the listener also leaves its JSONArray import unused, so that import goes too. The (String) on response.body() in FileUploadCallback is redundant for a Callback<String>, so it can go as well.

The listener also has msgg, a second read of "message", which I'll call message. The other activities pass the value of session.getNewKeyRsa() into newMerchantUploadRequest under names like serverPublicKey_CORRECT and kAES, and those become rsaKey. The "KAES: " text in MerchantActivationActivity's debug line can stay as it is, since only the variable name matters here.

All of this is meant to be behaviour-neutral. Apart from the Log.d tags, every call keeps the same arguments, and only the names, comments, log tags, casts and one unused import change. The main check is that the project compiles with no ambiguity at the uncast null calls. If there are unit tests, one for dpToPx should confirm it still returns dp multiplied by the display density. For the pager, the add card should still be appended last with a null account and type 2, and setting a default should still flip the old default off and return the matching index.